The app still imports the old support library's RecyclerView and uses ButterKnife's retired @Bind annotation. It needs to build against AndroidX and a current ButterKnife. Every screen, including the video playback activity, must compile and bind its views as before.

VideoPlayActivity imports android.support.v7.widget.RecyclerView and binds imgFanhui with butterknife.Bind. Newer ButterKnife releases renamed the field annotation to BindView, and the support packages moved under androidx. Once the project switches its dependencies, these references stop resolving. The fix here is a one-for-one rename. The import becomes androidx.recyclerview.widget.RecyclerView, and the field annotation and its import become BindView. ButterKnife and OnClick stay as they are. I could add a compatibility shim or Jetifier alias, but that would only postpone the migration, so I'm doing the straight rename.

The same rename has to go through every activity, view and widget that uses these packages. That includes SwipeRefreshLayout, LinearLayoutManager and GridLayoutManager, plus the build files, which probably still need a look. A test should confirm the project compiles and that imgFanhui is bound and its click handler fires after the binding call.